The HDGO screen still calls its action bar and up-navigation through short, opaque names (o().d(true), o().a(title), an overridden q()). It also calls PlayerLauncher.launch, and that entry point is being renamed to play across the source screens. As things stand, readers can't tell that these calls enable the up arrow, set the subtitle and handle navigate-up. HDGO should use the readable AppCompat names and the renamed player entry point, with no change in behaviour.

HDGO currently turns on the home-as-up arrow with o().d(true) in onCreate and puts the video title on the action bar with o().a(title). It handles up-navigation in an overridden q(), which leaves the screen outside episode mode and otherwise does the episode-level step back. Those names say nothing about intent. By their usage they are getSupportActionBar(), setDisplayHomeAsUpEnabled, setSubtitle and onSupportNavigateUp, and Movie64FPS, Namba and the other HDGO are moving to exactly those names. I switch HDGO the same way. The q() override becomes onSupportNavigateUp() with its body untouched, so the episodeMode branching and return value stay as they are. The override annotation should still compile only if the superclass method really carries that name, and I still need to check that.

PlayerLauncher.launch is being renamed to play, and the other screens call play with the same eight arguments. So the three call sites here change name only: the parsed mp4 link, the 302 Location header and the plain URL fallback. The arguments stay in the same order, and fileName and downloadKey are still passed. The super.onBackPressed() after playing and the waitDialog.dismiss() stay put.

Any remaining callers of launch or q() elsewhere would break, so the project needs a search for them. A test should check three things: the up arrow closes the activity outside episode mode and steps back inside it, the subtitle shows the title, and each of the three play paths still starts the player with the same URL and key.